The polling runnable compares the byte counter returned by `MainActivity.access$400()` against `(byte) 0`, `(byte) 1` and `(byte) 2`. These casts on small integer literals add noise without changing meaning. Tidying them makes the loop easier to read while keeping the polling behaviour exactly as it is.

Inside `MainActivity$2.run`, the alternating poll checks `access$400()` with `== (byte) 0`, `== (byte) 1` and `>= (byte) 2`. It calls `access$500` or `access$600` to match, advances the counter with `access$408()`, and resets it with `access$402((byte) 0)` once it reaches 2 or more. In a comparison the byte operand is promoted to int anyway. The literals 0, 1 and 2 are already ints, so the casts on them do nothing. The same kind of cleanup runs alongside this one: redundant `TextView` casts on `findViewById` and a `toString()` on a String. So I drop the casts from the comparisons only.

I keep the `(byte) 0` argument to `access$402`, since that call probably takes a byte and an int argument would not compile. A counter value above 2 or a negative one is still handled exactly as before, because int comparison gives the same results. No new test is needed. Any existing test should still show the two methods alternating and the counter folding back to 0.